The top-up test launches the top-up screen directly with a hand-built intent, so it never checks that users can get there from the app. It should reach top-up the way a driver does, from the main screen's options menu, and fail if that entry point breaks.

Right now topupShowsTheWalletAndTopsUpByCardAndByEWallet opens TopupActivity with an Intent carrying a "MinimumBalance" extra set to an empty CreditWalletBalance. That only proves the screen renders when handed a hand-made intent. It says nothing about whether the menu item wires it up, or whether the real caller passes the extras TopupActivity expects. If the main screen's menu entry broke or sent different extras, this test would still pass.

I'll open MainActivity, click R.id.menu_topup through the shadow, and feed the resulting nextStartedActivity into open for TopupActivity. Then the intent under test is the one the app actually builds. The rest of the test, waiting on tvBalance, rvCards and the three rgAmounts options, stays as it is. If the menu item doesn't start an activity, nextStartedActivity is probably null and the test fails, which is what I want. I need a MainActivity import. I should also check that MainActivity opens cleanly under the existing test setup, and that menu_topup is in its inflated options menu.